When the checkbox list model is reloaded with fewer elements than before, the JList keeps a selection on rows that no longer exist. That leaves a stale selection index past the end of the list. Shrinking the list should drop any selection on the vanished rows.

Today initModel rebuilds _liste from the new elements and only fires fireContentsChanged over the range from 0 to the new size minus one. A JList's selection model updates itself on interval-removed events, not on contents-changed, so when the new list is shorter, selected indices beyond the new end survive and point at nothing. I could fire a full removal followed by an add, but that would also clear selections on rows that still exist, which is more disruptive than needed. Instead I record the old size before rebuilding, treating a null _liste as empty for the first call. If the old size exceeds the new one, I fire fireIntervalRemoved for the range from the new size up to the old size minus one. After that comes the existing contents-changed event.

When the list grows or keeps the same size, nothing extra is fired. This means growth still goes unreported as an addition, which may need a look elsewhere. An empty new list gives a removed interval starting at 0, which is valid. A test should select the last row, reload with fewer items, and assert that the selection no longer holds an index past the end, while a surviving selected row stays selected.